Several search and load paths fail silently when a reply cannot be parsed. In film search, a decrypt or parse failure leaves the spinner spinning, the request still marked pending, and the grid stale. Opening a series whose episode list is malformed, or that has no seasons, does nothing, with no message. Failures should end cleanly: the loading state clears, and the user gets the usual error toast.

In ActivityCallback, the film-search branch calls searchFilms.showFilmResults inside a try block. Its catch only logs "yyyy"/"error". The branch for an "error" reply is different: it sets searchFilms.filmsPending to false and cleans up. So after a decrypt or parse exception, filmsPending stays true and the spinner keeps going. The new search probably waits on that flag. I will make the catch reset the state the way the error branch does. It will clear filmsPending and set progressBar and filmGrid to GONE. Hiding the grid matters too, because leaving it visible would keep results from an older query on screen.

In the series-details path, the catch around the episode filter is empty. With zero seasons, seriesLists.seasons.getJSONObject(0) throws, and the tap does nothing. I will show the same "حدث خطأ!" toast that the other failure paths use, and update the comment above the filter to match. SeasonLoadAction and SearchSeries get the matching treatment, so the screens stay consistent. A test should check that a malformed film reply leaves filmsPending false with both views hidden. It should also check that a series with no seasons shows the toast.